The push-consent check behind the main screen does not fit Kotlin's coroutine machinery. The class that decides whether to ask for push consent is built on home-grown continuation and function types, so the main screen cannot run it as an ordinary suspend step. Its constructor also does not build as written. The goal is for the consent check to work with standard Kotlin coroutines. A signed-in user whose consent is missing should get the prompt, and everyone else should carry on to the front banner. Until then the main screen cannot start its dialogs in the right order.

Today `PushAgreementCheckContinuation` extends `SuspendLambda` but implements `Invokable1`. Its `create` method takes and returns a `SuspendContinuation`, its `invoke` casts its argument to one, and `invokeSuspend` opens with `Preconditions.checkResult`. I can't tell from these names what those types promise. `SuspendLambda` itself expects a `kotlin.coroutines.Continuation` through its constructor and through `create`, so these overrides do not line up with the base class. The constructor also assigns `$result` and `this$0` before `super(1, continuation)`, which Java rejects. And both `NoWhenBranchMatchedException` throws pass `(5, 0)`, which does not match that exception's usual constructors. As it stands, the class cannot be built or invoked like a normal suspend lambda.

The view model needs to cast this object to a `suspend () -> PushAgreementResult` and call it, which only works if it is a `Function1` over a real `Continuation`. So I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, and retyping `create` and `invoke` to match. I am also moving the `super` call first and throwing the no-argument `NoWhenBranchMatchedException`. For the entry check I use `ResultKt.throwOnFailure(obj)`, the standard way a resumed coroutine rethrows a failed result.

I could rewrite the whole check in Kotlin instead. I am keeping the class's shape, though, because the paired `PushAgreementResultContinuation` gets the same treatment with `Function2`, and the view model constructs both by name.

The decision logic stays as it is. `$result` is still cast straight to `PushAgreementSuccess`, so it throws `ClassCastException` for anything else. That is acceptable only because the caller passes it in only when the status is already a `PushAgreementSuccess`. A locale the switch does not cover still throws instead of guessing. `consentMissing == 1` yields a `PushAgreementSuccess` carrying the same agreement, and 0 yields a `PushAgreementFailure` wrapping `GENERAL_ERROR`. That failure means "no prompt needed", which is easy to misread. The third branch of that check cannot be reached.

Alongside this, `PushAgreementResultContinuation` needs the same retyping, and the view model gains the launcher that chains lookup and check on the IO dispatcher and the result on the main dispatcher. Other callers of `Preconditions` probably still exist, so I leave that class alone and only stop using it here.

A test should build the check with a `PushAgreementSuccess` for a covered locale. With consent missing, the result should be a `PushAgreementSuccess` wrapping the same `PushAgreement`. With consent present, it should be a `PushAgreementFailure` with `GENERAL_ERROR`. Handing `invokeSuspend` a failed result should rethrow that exception before any of the logic runs. `create` should return a fresh instance that keeps `$result` and `this$0`.